Several per-user permission caches store one JSON object per user, keyed by a parameter, app or other sub-key. Each of them repeats the same read-parse-modify-write logic and puts its own synchronized lock around it. Because those locks are separate, the pattern is easy to get subtly wrong, and the copies drift apart. The dimension lookup for an entity is also written out in more than one place. I want these caches to share one place that owns the keyed-field read and update, with unchanged behaviour. I also want the entity's dimension type resolved through the common permission utility.

Right now UserHasPermDimObjCache.get pulls the whole JSON string for a user from the has-perm-dim-obj cache region, parses it and returns one field. Its put is a static synchronized method that reads the same string, parses it into a JSONObject (or starts a fresh one), sets the field and writes it back. UserMenuCache does the same thing with app ids as fields and a JSON array as the value, behind its own synchronized method. Each method locks on its own class, so the two caches serialize only against themselves. The read-modify-write logic is duplicated nearly word for word. Separately, the entity-to-dimension lookup goes through FormHelper.getPermissionControlType(entityNum).getDimension() both here and in BatchCheckPermCache.

I'm moving the field access into CacheMrg as getCacheField and putCacheField, with the synchronization on the shared method. Then the callers shrink to one line each, and the now-unused JSONObject and FormHelper imports can go. The value parameter is Object, so UserMenuCache can pass its Set directly. On the read side a field holding an array comes back as JSON text, which UserMenuCache parses with JSON.parseArray. For dimensions I call PermCommonUtil.getDimTypeByEntityNum. The "DIM_NULL" check and needDimControl still apply afterwards. I still need to confirm that getDimTypeByEntityNum returns the same value FormHelper gave.

Edge cases to keep: a missing user entry and a missing field both still return null. A first put on an absent key still creates the object. The lock is per JVM, on CacheMrg, so concurrent puts to different regions now contend with each other. That's acceptable. A test should check that writing two params for one user keeps both, that an unset param reads as null, and that a menu set survives a round trip.